The DAO code builds its IN-list placeholders through a StringUtil alias whose member has the opaque name `a`. Calls that read `StringUtil.a(n, builder)` hide what they do. The placeholder-building calls should say plainly what they do and should call Room's placeholder helper directly, with no shim in between.

Right now SetGearCheckedByTypeCallable builds "UPDATE Gear SET isChecked=? WHERE (type=?) AND (dlc IN (" and then calls StringUtil.a(dlcs.size, stringBuilder) to add one placeholder per dlc. StringUtil is a typealias for StringUtilNames, an object whose only member `a` forwards to appendPlaceholders(builder, count) with the arguments swapped. The indirection exists because Room's StringUtil is a Kotlin file facade, which Kotlin code cannot name. But appendPlaceholders is a top-level Kotlin function and can be imported directly. That means the shim is pointless, and its name hides what it does.

I'll import androidx.room.util.appendPlaceholders and call appendPlaceholders(stringBuilder, dlcs.size), taking care with the argument order: builder first, count second. I'll make the same swap in the other callables and in ValhallaDao_Impl. Then I'll drop the StringUtil typealias and StringUtilNames and update the header comment. The SQL text and bind order should stay the same, so a test only needs to confirm that the placeholder count matches dlcs.size, including for an empty array.